The add-group-user list builds each group row's status line ("You," followed by the other participants) through database calls that the database layer does not offer under those names. The adapter must use the current database accessor and participant-name query so group rows show their members again.

For a group row, AddGroupUserAdapter reads the current user_id from PrefsStore and fetches the database through AppDb.Companion.getInstance. It then asks getSettingsDao().getParticipants for the other participants of the thread. The joined list goes into contactStatus prefixed with "You,". Other code, such as ImagePagerAdapter and the forward-send helper, already reaches the database through AppDb.Companion.getDatabase. The query I want is getParticipantNames. So I switch both calls and keep the rest of the row logic as it is. I still need to check the DAO to confirm that getParticipantNames takes the thread id and excluded user id in that order and returns a List<String>.

The string handling does not change. It strips the brackets from List.toString, so an empty result still shows "You,". The null check on db also stays. A test should set up a group thread with the current user and two others. It should then assert that the status reads "You," followed by the other two names, without the current user and without brackets.